Every Robolectric UI test class in the app copies the same setup: the Robolectric runner annotation, a @Before that calls Harness.resetStatics() and Harness.startServer(), and an @After that calls Harness.stopServer(). The copies drift and add noise. The test classes should share one common base for this lifecycle, so new tests get it by default.

In the device list test and its siblings (sign-in, fence, login choices, home, device info and settings, messages, consent and update), each class is annotated @RunWith(RobolectricTestRunner.class). Each also declares its own setUp, which resets Harness statics and starts the fake tracker server, and its own tearDown, which stops that server. The bodies are the same in every class. A fix to the lifecycle, such as stopping the server on a failed start, would have to be made in each file. I want one abstract base class, AppTestCase, next to Harness in com.garneno.gpsfind. It carries the runner annotation and the @Before and @After methods, and each test class extends it.

Inheritance fits this better than a JUnit rule, because the runner annotation has to sit on the class anyway, and JUnit inherits both @RunWith and the lifecycle methods. Class-level @Config, such as the "zh" qualifier on ConsentUpdateTest, stays on the subclass. Harness is still imported, because the test bodies still call it. In DeviceListTest the private disk field stays. No tests should change behaviour, so the existing suite passing as before is the check.